The player screen's seek buttons behave wrongly. Holding the forward button rewinds and holding rewind fast-forwards. The seek speed-up carries over from one press to the next, so a later press starts with large jumps. If the touch is cancelled instead of released, seeking never stops. Saved ringtones get a number as their artist instead of the app's name. While a track plays, the position updater queries the player and posts UI updates in a tight loop with no pause. Each button should seek its own way, from a fresh start on every press, and stop on release or cancel. The artist should be the app name, and the elapsed time should update at a sensible rate.

The two touch listeners currently drive the wrong flags. On ACTION_DOWN the forward button sets seekingBackward, and the rewind button sets seekingForward, before each posts a SeekRunnable. Their release branches clear those same swapped flags. The fix is to swap each listener's flag so the forward button sets and clears seekingForward and the rewind button owns seekingBackward. Rewiring the runnable would be the wrong fix, because its comment and its seekingForward branch already describe the intended behaviour. Only the listeners are crossed.

SeekRunnable adds 50 ms to seekStep on each tick, and nothing ever zeroes that value. A second press therefore continues from wherever the last one stopped. I will set seekStep to 0 on ACTION_DOWN in both listeners, just before raising the flag, so every hold accelerates from the beginning. I will also rewrite the class comment so it no longer says the growth carries over. Both buttons share one seekStep, so pressing both at once will still interfere. That is acceptable for now, and resetting per press does not make it worse.

The release branch is guarded by ACTION_UP alone. The inner check for ACTION_UP or ACTION_CANCEL sits inside that branch, so a cancelled gesture never clears the flag. The runnable then keeps reposting itself until the player throws. I will widen the outer condition to include ACTION_CANCEL, which also un-presses the view on cancel. The inner check then becomes redundant but harmless, so I will leave it. The runnable's comment should say the chain ends on either event.

In the ringtone insert, the artist column gets R.string.app_name, which is an int resource id, so the stored value is a number. Passing getString(R.string.app_name) stores the app's name. The comment about the resource id goes, since it would no longer be true.

The position thread loops while the player exists, is playing, and currentPosition is below songDuration. It posts a UI runnable on every pass with no delay, which floods the main queue. I will sleep 1000 ms after each post, inside the existing try, because the displayed time only changes once a second. One consequence is that the thread can take up to a second to notice a pause or stop, and a seek can show a stale time for up to a second. I still need to check what the generic catch (Exception ex) does, because an InterruptedException from the sleep would land there. If that branch stops playback or breaks the loop in a way that is wrong for an interrupt, it needs adjusting. The comment above the loop should describe the new cadence.

Tests should cover several cases. Holding forward raises the player position and holding rewind lowers it. After a long hold, a fresh short press makes small jumps again. Sending ACTION_CANCEL after ACTION_DOWN stops further position changes and leaves the button un-pressed. The inserted media row's artist equals the app-name string, not a numeric id. The updater posts roughly one update per second during playback and exits when playback pauses or reaches the duration.